Across the Wi-Fi setup, timer, device list and similar screens, many local variables are assigned and never read. Examples are view lookups that are never used, a userInfo lookup, and a current-gateway lookup whose result is thrown away. They trigger compiler and lint warnings that bury real ones. The cleanup should remove them and leave behaviour unchanged.

In AddWiFiApModeStep4Activity, initViews looks up helpView and statusText0 through statusText3 into locals that nothing reads. The device-registration path also pulls MyApplication.instance.userInfo into a local userInfo that goes unused before setRegisterState(StepStatus.DOING) and the per-device loop. The same pattern repeats in sibling activities and adapters. They hold unused TextView, LinearLayout and FrameLayout lookups, imports left with no users, and calls like GatewayCache.getInstance().getCurrentGateway() whose return value is dropped. These are leftovers, probably from earlier layouts or logic. They only produce warnings.

I'll delete the unused locals rather than turn them into fields or suppress the warnings, because nothing needs them. The one thing to verify is side effects. findViewById and reading a field have none I rely on here. getCurrentGateway() still needs a look to confirm it doesn't lazily initialise state. Where removing a local leaves an import with no other users, that import goes too. Other references with similar names, such as statusText bound to login_loca_textView, stay as they are. There's no new behaviour to test. The checks are that the build compiles, the warning count drops, and the setup and timer screens still go through their steps as before.